The HTTP client writes every request and response in full to the app log: all headers, including the token header, and complete bodies. The auth token and user payloads should not end up in log output, and large bodies should not be buffered just to log them. We still want a short line per request and response for debugging.

Right now BaseApi adds a custom interceptor that builds the final request. The comment next to it says the log shows the final URL and headers, including the token header. The HttpLoggingInterceptor is added after it, so it sees that final request. Its level is BODY, which sends every header and full request and response body through YLog.info. That is why the token and payloads appear in logs, and why each body gets buffered. I will drop the level to BASIC, which logs only the request and response lines.

HEADERS would still print the token. Redacting one header would keep full bodies in the log, and I am not sure the bundled OkHttp version supports redaction. NONE would lose the per-request lines we still use. I also need to fix the comment: ordering now only matters so the log shows the final URL. One open point: BASIC still logs the URL, so I should check whether the interceptor puts anything sensitive into query parameters. A test should capture the logger output for a request that carries the token. It should confirm that no header values or body content appear, and that the request and response lines still do.